Opening an audio work's detail page does not count as using it, so its locally kept state can be treated as stale and expire even though the user just looked at it. Opening the page should mark that audio as recently used, so its state survives.

Right now initView in AudioInfoActivity reads audio_id from the intent and goes straight to binding views. Nothing records that the user opened this work. Whatever decides when local audio state expires probably sees only other kinds of access, so an audio the user keeps opening can still age out. The simplest fix is to touch the audio's expiry record as soon as the id is known, at the top of initView. I would rather do that than spread the touch across each caller that launches the page (shelf, search, and so on). Every entry path ends here, so one spot covers them all. An edge case is a missing extra, where audioId is 0. I still need to check that the touch helper handles or ignores that id gracefully and is cheap on the main thread.

The test for this flow should open the page the way a user does, by tapping the shelf entry, not by rebuilding the activity from the old intent. It should check that the opened intent carries audio_id 1. It should also check that the reopened page still shows the collected state and the first chapter.